The screen code that collects view-model flows into Compose state and creates remembered mutable state goes through a helper with an unclear name, `bd4`. It gives no hint of what it does and lumps flow collection, updated-state holders and mutable-state creation together. Anyone reading the volume settings screen, the panels or the skin sections has to look the helper up to follow the state handling. Every call site should go through clearly named entry points, one for snapshot-state operations and one for creating state. Behaviour, initial values and remembered-slot order must stay exactly the same.

Right now the main volume screen composable calls `bd4.collectAsState(...)` once per view-model flow, always with the arguments `null, comp, 0, 1`. That covers missing permissions, tier, skin config, overlay position, stream order, promo state, and from `purchaseModel` the vault price and sale card. It then creates each remembered `MutableState` with `bd4.d(...)`. Those start as `Boolean.FALSE` for onboarding, the changelog and every popup flag, and as `null` for the pending promo. Elsewhere the same `bd4` holder also serves `rememberUpdatedState` in the knob renderer and the panel. So one opaque name covers two different jobs, and that is why the code reads badly.

I want to split those jobs by name at the call sites. Flow collection and `rememberUpdatedState` go through `SnapshotStateKt`, since both belong to snapshot-state handling. Plain state creation goes through `StateFactory.d`. I keep `d` as the method name so this step stays a pure rename of the receiver, and nothing about what gets created changes. I could instead inline direct state constructors at each site. That would touch far more than the receiver and would risk small differences in policy or type, so I leave it.

The hazard is the one the file's own comment warns about. The composer hands out remembered slots by position. Every collect runs on every pass, in a fixed order, and all but the vault price, vault offer and sale card collects run ahead of the remembered slots. A slot that is added, dropped or moved inside a varying condition would shift every slot after it. So I change only the receiver of each call. The flows, their order, the `null, comp, 0, 1` arguments and the calls whose result is discarded all stay put. That includes the collects for the current skin, the dev message and the collab card, which hold positions even though nothing reads them. The read-then-store pattern against `Composer.Companion.getEmpty()` is left as is, and so is the once-per-composition Sound Assistant check that sits between the collect block and the local-state slots.

This can't be done in one file. The same `bd4.d(Boolean.FALSE)` and `bd4.rememberUpdatedState` calls appear in `VolumeKnobRenderer`, `VolumePanel`, `VolumeKnobKt`, `SkinsIconKt`, `VolumeControl4`, `SkinSectionsKt` and `EdgeGestureCardKt`, and probably in more places. I'll sweep the project for remaining `bd4` references and update the imports. I also need to check that `SnapshotStateKt` and `StateFactory` expose the exact signatures the callers use. The `rememberUpdatedState` calls pass computed dirty-flag masks such as `dirtyFlags >> 6 & 0xe` and `($dirty >> 18) & 14`, and those must carry over unchanged. Whether `bd4` itself can then be removed depends on whether anything else still uses it, which needs a look.

A few cases need care. `StateFactory.d(null)` for the pending promo has to accept a null initial value just as before. In `SkinSectionsKt`, the remembered visibility state is recreated when `skinChanged2` is true, and that condition stays tied to the same slot. In `VolumePanel`, the initial stream is created from either `defaultStreamTyped` or the first visible stream, and only the factory call changes there.

For tests, a build with no `bd4` references left is the first check. Beyond that, a Compose UI test of the settings screen should pin down three things. The popups, onboarding and changelog start hidden. The collected values reflect the model's flows. Toggling one popup flag across recompositions leaves the others alone, which would catch any slot shift. A knob or panel interaction test would confirm that the updated-state holders still hand the pointer handler the latest callbacks.